Several meter connection and measurement paths misbehave. If the meter drops out while calibration data is downloading, the app can crash or report the end of the connect more than once. When the first connect attempt fails and the automatic retry succeeds, a later loss of the meter is never warned. A truncated cached parameter file leaves the meter unusable instead of being downloaded again. Reading the battery during a measurement corrupts the measurement. The connect should end exactly once, later losses should be warned, bad caches should be refreshed, and overlapping battery reads should be refused.

On the irradiance download path, the failure branch resets the receive status, formats and saves the profile, then calls `mConnectionCompletionCallback.onComplete(null, ErrCode.NotInited)` and nulls the callback. If a disconnect has already ended the connect, or this branch runs a second time, the callback is null and this throws. I only invoke and clear it when it is non-null. That way the caller hears once, and in the disconnect test that one answer should be `ErrCode.Disconnected`.

In the retry branch for a second connect after the first fails, the code calls `disconnect()` and then `connectGatt` again. `disconnect()` probably leaves `mConnectStatus` out of Connecting and marks the drop as client-initiated. As a result, the retried link looks like the user hung up, and a later real loss is swallowed instead of warned. Right after `disconnect()`, I restore `mConnectStatus` to Connecting and set `mClientDisconnect` back to false. I don't restructure `disconnect()`, because other callers rely on what it does now.

When loading cached parameters, a truncated file probably hits a null from the reader that surfaces as a NullPointerException, which nothing catches. The other caught failures also leave `skip_protocol` set, so the download never happens. I catch NullPointerException along with NumberFormatException, clear `skip_protocol` in every failure branch, and close the reader in a finally block. A test should write a short `.dat` file, connect, and check that the file is rewritten to its full length and that the lux from a measurement matches.

The battery read now refuses with `AnotherOperationInProgress` when `mCurrentOperation` isn't OperationTypeNone, and claims OperationTypeReadBatteryLevel otherwise. I still need to check that the battery completion path resets the operation to None, or later operations would be refused forever. Its test should start a measurement, ask for the battery, expect the refusal, and see the measurement finish. Separately, the measurement command builder checks `showTempHumidity` and `showFlicker`. I switch those checks to the member fields `mShowTempHumidity` and `mShowFlicker`, which probably hold the values kept for the current measurement, so the chunk and pixel end counts follow the same flags.